The tool-screen tests set up their world through several scattered helpers: a logged-in user comes from one place, and server-side customers and records come from another. Some tests also carry their own local helpers for starting a child activity and feeding its result back. New tests for the nutrition-analysis record screens need all of these same steps. Copying them again would spread the duplication further. I want one shared set of test helpers for this package that every tool test calls. The tests should still check exactly the same behaviour as before.

Right now the BMI test logs in through `LoggedIn.user()` and calls `Customers.onServer`, `Customers.records` and, in the record test, `Customers.post` to seed and inspect server data. The customer-detail test also has private `start(detail, X.class)` and `answer(detail, child, buttonId)` helpers for launching a child activity and returning its result. The nutrition-analysis record test I'm adding needs all of these too: a user, a customer on the server, starting `NutriAnalysisMainFrag` from the record list, and reading stored records. If I leave things as they are, that test either depends on two unrelated helper classes or duplicates the start/answer code a third time.

So I'm gathering everything into a single `ToolTests` class next to the tests. It will hold `user`, `onServer` with its optional extra field pairs, `post`, `records`, `start` and `answer`. Then I'm repointing every caller to it, in this BMI test and also in the BMI record, customer list and customer detail tests. I prefer this to making `Customers` the general home, because the login and the activity plumbing aren't customer concerns. A per-package helper name says clearly that these are tool-screen fixtures. The signatures stay identical, so each call site is a plain rename and no assertion changes. That matters because these tests compare exact strings like "22.5" and toast texts. Whether `LoggedIn` and `Customers` still have callers outside these tests still needs a look before I delete them.

The check is simply that every migrated test still passes unchanged. That covers the BMI test computing and saving 22.5 for a picked customer, and the refusals for an unsynced customer and a customer the server doesn't know. It also covers sorting and deleting in the customer list, and syncing in the customer detail. The new nutrition-analysis test is the first one written against the shared helpers from the start.